The work-order summary screen's test checks the title and overview but never the estimated duration, so a wrong or missing duration could ship unnoticed. The test should check that a two-hour estimate appears on the Summary tab as "2 hr 00 min".

Today the work-order summary test opens the screen and asserts the page titles, the title text in fwrdvTitle, and the overview's primary field, and then moves to the Tasks page. Nothing covers the estimated duration on the Summary tab. The neighbouring summary tests are picking up similar checks, such as enum fields showing their label rather than their key, the approval description, and booking slots. So this test should check that the duration arrives formatted and not as a raw number.

The duration view is probably filled in once data loads, like the overview, so I'll use waitFor on the timeEstimatedDuration TextView rather than a direct assertEquals. The check should pin the exact text "2 hr 00 min". That catches a missing value and also a wrong format, such as a dropped zero-padded minutes part. The stub record probably needs a two-hour estimate for this to pass, which still needs a look in the stub data.